The COPPA content-rating screen's fragment does not build: wherever it uses the rating enum (the import, the list of rating options, the confirmation callback and the ContentRating holder), it names the type in a form the Java compiler does not resolve. The screen should compile again and keep offering the same rating options in the same order: 9+, 12, 14+ and 17+. It should also keep passing the chosen rating through the change-confirmation dialog. This matters because the settings module cannot be built until it does.

CoppaContentRatingFragment imports com.obtania.obtania.enums.Enums$Rating and uses that name in several places. It appears in initContentRating, where four ContentRating entries are built from NinePlus, Twelve, FourteenPlus and SeventeenPlus. It appears in the newRating field and constructor of AcceptContentRatingChangeCallBack, and in the ageRating field and constructor of the static ContentRating class. The dollar form is unclear in Java source. Rating is probably an enum nested inside an Enums type, and source code has to reach a nested type as Enums.Rating after importing Enums itself. The fix is to import com.obtania.obtania.enums.Enums and write Enums.Rating at each use.

I could import the nested type directly and write plain Rating everywhere. That would make the lines shorter, but "Rating" on its own is vague next to other fields in this fragment, and Enums.Rating keeps it clear where the type lives. Either form means the same thing, so the constants and their order do not change.

Nothing else in the fragment's logic needs to change. The callback still stores the new rating and index, and ContentRating still wraps a single rating. I still need to check that Enums really declares Rating as a nested enum with exactly these four constants. I also need to check that any other users of this callback or of ContentRating already use the same type. Kotlin files in the same area are being adjusted at the same time, for example TosDialog's onInflateView and getLocalReference. So the real check is a full compile of the module. Beyond that, a test should show that initContentRating yields four options in the order NinePlus, Twelve, FourteenPlus, SeventeenPlus, and that AcceptContentRatingChangeCallBack keeps the rating and index it is given.